When an ImageView is reused, for example in a scrolling list, an older thumbnail load that finishes late can overwrite the image for the newer URI. That leaves the wrong picture on screen. The view should always end up showing the image for the most recent URI requested for it.

Today `loadUri` branches on the scheme. Anything starting with "http" goes through Glide. Any other URI is read as local media: a coroutine launched on `GlobalScope` builds a thumbnail off the main thread, then switches to `Dispatchers.Main` and calls `setImageBitmap`, either inline or inside `loadThumbnailAsync`. Nothing checks whether the view has since been asked to show something else, so the last job to finish wins, not the last request. Glide probably already handles its own request replacement, so I only need to guard the two local-media completion points.

I'll record the latest requested URI per view at the start of `loadUri`, before branching, and have each main-thread completion set the bitmap only if its own `uri` still equals the recorded one. A `WeakHashMap` keyed by `ImageView` keeps views collectable. It is read and written only on the main thread, which keeps an unsynchronized map acceptable, though callers of `loadUri` still need a check that they are on the main thread.

I considered cancelling stale jobs instead, but that would mean keeping Job handles around. Comparing URIs is simpler, and the stale work is cheap to discard. One edge case: two requests for the same URI both apply, which is harmless. A test should issue load A and then load B on one view, let A complete last, and check that B's bitmap remains.